The generated data-binding classes, such as WebViewBindingImpl and its siblings, refer to the binding library through unclear names: `ViewDataBinding.b_2`, `android.databinding.e_2`, and bare calls `a(...)` and `j()`. These are hard to read and fragile to maintain, and they do not match the binding library's published API. Each binding class should use the library's documented types and methods, with no change in behaviour.

Today WebViewBindingImpl declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e_2` component. The public constructor builds its bindings array with a five-argument `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private one calls a one-argument `a(root)` just before `invalidateAll()`, and `invalidateAll` calls `j()` after setting `mDirtyFlags` to 0x1L. Two different operations share the name `a` and differ only by arity, so a reader can't tell mapping bindings from tagging the root. These names also track nothing stable in the library API. I'll switch each one to its library counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`.

I'm keeping everything else as it is. That covers the view count of 5, the `sViewsWithIds` entries, and the superclass argument order, which deliberately follows the superclass and not the slot order. It also covers clearing the tag on `rootLayout` and the dirty-flag value. I'm not regenerating the file, because that risks reordering those arguments. The same rename has to go through every other binding class, including SevOneModalBinding, TipFragmentBindingImpl, UpdateCartTimeDialogBindingImpl and ContactDriverBindingImpl. Any remaining users of the old names still need a look. A test should inflate the web view layout through the binding. It should check that the webView and spinner fields get the right views, that the root tag is set, and that `invalidateAll` schedules a rebind.